The debt-override button on the POS payment screen (tagged "payment-debt-override") builds its label from the wrong content lambda, a summary-text item, instead of the button content it is meant to show. Its label should come from the correct gift-card strings content.

In the click branch of PosScreenLambda, the code casts the click to J5.a_2 and calls G1_2.n with the "payment-debt-override" tag. The content slot comes from t0.f.b with key 1571839725, wrapping a new SummaryTextItem built from the GiftCardStrings second argument and kind 1. SummaryTextItem is a summary-row item, so the override button probably renders that content instead of its own label. I plan to build the same slot with W1_2 from Q3, which sits beside K0_2 and X1_2. I pass it the same GiftCardStrings and kind 1, and I keep the composable key, the 805306416 and 508 flags, and the null arguments unchanged.

Once nothing in this file uses SummaryTextItem, its import goes and the Q3.W1_2 import comes in. I still need to check that W1_2 takes (GiftCardStrings, int) and that kind 1 selects the intended body. Only this file changes, so other call sites may need the same fix. A test should check that the debt-override button's content comes from W1_2, not from a summary item.